In the login screen, the private helper that fetches the user's profile after a successful login is named as if it fetched a token. The name misleads anyone reading or maintaining the login flow. It should describe what the helper actually requests. Behaviour must stay the same.

After the WHAT_REQUEST_USER_LOGIN response is handled and the admin user is logged in with loginInfo, the activity calls requestOfGetToken. That helper shows the progress dialog and calls GXUserNet.requestOfGetUserInfo with WHAT_REQUEST_USER_GET_INFO. The response then lands in the WHAT_REQUEST_USER_GET_INFO branch. Nothing in it deals with a token, so the name is simply wrong. The nearby comment about hiding and re-showing the dialog for each of the two requests reads more clearly once the second request is named for what it does.

I'll rename the method to requestOfGetUserInfo so it matches the network call it wraps and the what-code it uses. The only call site to update is in the login-success branch. Because the method is private, nothing outside the class can depend on the old name, so only call sites within this class need checking. Behaviour is unchanged: the same dialog handling, the same request, and the same callback. A test of the login flow would only need to confirm that a successful login still triggers the user-info request.